The three audio cache services (the loader, the saver and the updater) each keep an identical private helper that sends a local broadcast with category DEFAULT carrying the request's extras. If one copy changes and the others don't, listeners will see inconsistent replies. The reply broadcast should be defined once and shared, with unchanged behaviour for every service.

Right now AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each have a private broadcast(action, request). Each one builds an Intent for the action, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager using the service as context. The three bodies are identical, so the only real issue is duplication. Receivers probably rely on the category and the echoed extras, such as the filename, to match a reply to its request. That contract should live in one place.

I'll keep the one in AudioCacheLoader, make it static and package-private, and have it take a Context instead of using this. I'll document it as the shared contract. The saver and updater then call AudioCacheLoader.broadcast(this, ...) and drop their copies and their LocalBroadcastManager imports. The updater already calls the saver's static save, so cross-service static helpers are an existing pattern. That makes this cleaner than adding a new utility class or a common base service. The action constants are still referenced by the same names each service uses today, so the emitted actions stay the same. A test should check that each outcome (error, cancelled, saved, loaded, file-not-found) still arrives as a local broadcast with CATEGORY_DEFAULT and the original extras.